Several problems come up when editing an existing shop course. The rich-text editor opens empty even though the course already has description content. Users can pick one picture fewer than they should be allowed. If every picture in a batch fails to compress, the grid does not refresh. The list of deleted image IDs sent to the server can contain stray or empty commas. These should be fixed so that editing courses works reliably.

In edit mode, the detail loading sets `content = data.getContent()` but never hands the content to `mEditor`, so the editor stays blank and saving would probably wipe the description. I'll call `mEditor.setHtml(content)` right there. In the image-picker result, new picks are accepted only while `this.images.size() < 5`. The comment says the list includes the add tile, so that bound allows one picture fewer than intended. I'm raising it to `< 6` and updating the comment to match. In the compress failure callback, when `mCompressCount == images.size()` we toast and hide the dialog but never refresh the adapter. I'll add a null-guarded `adapter.notifyDataSetChanged()` so the grid reflects whatever state the list is in.

The delete-ID builder appends a comma after every entry except the last, whether or not that entry's ID was appended. It also skips only `-1`. As a result, locally added images yield strings like ",12," or "12,,15". The loop keeps the same indexing, but each ID is now prefixed with a comma only when the builder already has content. This is simpler than cleaning up trailing separators afterward. I'm also tightening the filter to `getId() > 0` so zero or negative placeholder IDs are excluded too. A test should check that a mix of positive and non-positive IDs produces exactly "12,15", and that all-local deletions produce an empty string. The server-side handling of an empty `delImageIdStr` still needs a look.